Negated war commands in chat are read as their opposite. Typing "不要向某心智宣战" ("don't declare war on X") starts the war-declaration flow, and "不允许灾变" ("don't allow calamity") is taken as permission to use calamity. Negated phrasings should be understood as refusals, so players don't trigger a war or a calamity by saying they don't want one.

Right now, for text with war intent, the war-intent classifier returns Kind.NONE only when the text is question-like or looks like a historical or observational statement. Any other message with war intent goes on to be treated as a command, including ones that begin with 不要, 别, 禁止 and similar. The calamity mapper has a related problem. It checks the permit keywords ("允许灾变", "可以灾变", "准许灾变", "能灾变") before the forbid keywords. "不允许灾变" contains "允许灾变" as a substring, so it matches PERMIT_CALAMITY before the forbid list is ever checked.

I'll add a regex guard for a negation word, optionally followed by 再, directly in front of 向, 对, 宣战 or 开战, and make it return NONE. Inside the permit branch I'll check for a leading 不, 别, 禁止 or 勿 and return FORBID_CALAMITY when one is present. I'm keeping this local and not reordering the branches, because the permit phrases are substrings of their negated forms. The "(?s)" flag is there so multi-line input still matches.

The test should check that "不要向<enemy>宣战" followed by confirming creates no war campaign, and that the plain declaration still works afterwards.